Parsing a duration string such as "2小时30分" into minutes only works when both the hour and the minute parts are present. "2小时" comes back as 0, and so does a minutes-only value like "30分". These common inputs should give 120 and 30, so durations are not silently lost.

Right now the method splits on "小时" and reads temp[1] before it adds any hours. For "2小时", Java's split drops the trailing empty string and gives a single-element array. For "30分", there is no "小时" at all. Either way, indexing temp[1] throws before anything accumulates. The surrounding handler probably swallows that, so the result is 0. When the hours parse but the minutes fail, as in "2小时x分", the hours are already added, so 120 is kept. That behaviour is worth preserving.

I'll branch on whether "小时" actually appears. If it does, I parse temp[0] as hours and take the minute part from temp[1] when it exists, otherwise an empty string. If it doesn't, the whole string is the minute part. I only split on "分" and parse when that part is non-empty.

Tests should cover:
- "2小时" gives 120
- "30分" gives 30
- "2小时30分" gives 150
- "2小时x分" still gives 120